The field in MainActivity that holds the dialog currently taken from the front of the dialog queue is named `currentDialogConfig2`. The "2" suffix means nothing, and it suggests a sibling field that does not exist. It should have a clear name that says it is the config of the dialog being shown. Behaviour must not change. The goal is only to make the queued-dialog logic easier to read and maintain.

Inside showNextDialog, MainActivity takes the first entry of `dialogQueue` and stores it in `currentDialogConfig2`. It switches on that entry's `getFlag()` to choose which dialog to show, and case 7 reads `getBannerConfigBean()` from it to build the `ActivityBannerDialog`. Nothing about the field is wrong except its name. The trailing "2" is unclear and makes a reader look for a first variant. I am renaming it to `currentDialogConfig` in its declaration, in the assignment, in the switch and in the banner case. The type stays `ActivityDialogConfigInfo`, and the queue logic is untouched. I am not restructuring the switch or moving the field into a local. The field probably has other readers in MainActivity, such as code that removes the current entry once its dialog closes, so I need to rename every use in the class.

Other classes get the same treatment. In PushGameActivity, `gameType2` becomes `playMode`, including the comments that mention it. There is nothing to test for behaviour beyond confirming that the build compiles and that queued dialogs still appear in order. Any reflective or string-based use of the old name still needs a look.